The photo compression utility has two problems. When writing the compressed image fails partway, it returns the half-written target file instead of falling back to the original photo. Separately, the sample-size calculation compares the longer side against both bounds, so landscape images get shrunk more than needed. Failures should yield the original file, and the shorter side should be checked against the width bound.

In the compression method, `goalFile` is assigned once the target path is built. After that, any exception during compression or writing is swallowed by the empty catch. The fallback `if (goalFile == null)` therefore fires only when building the path throws, and the caller receives a truncated or empty file. I'll make the catch delete `goalFile` when it is non-null and then null it out. That way the existing fallback returns `new File(filePath)`. Putting the cleanup in the catch lets me leave the fallback logic as it is. The finally block still closes `fos`; deleting before the stream is closed probably works on most filesystems, but it needs a look. The comment above the fallback needs rewriting to match.

In `caculateInSampleSize`, `actualWidth` starts as `outHeight` and `actualHeight` as `outWidth`. When the width is the longer side, only `actualWidth` is swapped, so both variables end up holding the longer dimension. I'll also set `actualHeight` to `outHeight` so it holds the shorter side. The doc example changes: with bounds 1080 and 1980, a 4000x3000 image gives round(4000/1980)=2 and round(3000/1080)=3, so the result becomes 3 instead of 4. Tests should pin down that case, a portrait input, bounds of -1 returning 1, and that a failed write returns the original path with no leftover target file.